Nothing in the test suite covers the staff-only goods search in the Yijiang module today. A customer who is not staff should be turned away with the server's refusal. A staff member should see the internal goods list. Without a test, a regression in either path could ship unnoticed. The wanted outcome is that both the refusal and the staff listing are pinned down by a test.

The Yijiang test class already drives announcement, spike and classify view models through `vm(...)`, `logIn` and `freshInstall`, but nothing exercises StaffGoodsSearchViewModel. I want one test that logs in as a customer (13800000001), calls loadActivityInfo and checks that activityInfoData carries the refusal as an error. Since reqData reports a refusal as code_message, the expected text is "1_您还不是内部员工". Then I call freshInstall, log in as 13800000002, who is staff per the fake staff.json, load the activity info again and search with the activity id the model now holds. The goods ids 1001 through 1004 should come back in order.

One detail is that loadSearchGoods probably posts from an IO job that isn't returned, so there is nothing to call `.done()` on. I'll poll productData with a 15-second deadline, idling the main looper between short sleeps until showSuccess is set. The file already has a helper for "the value a view model posts from its IO job", which I should probably check, but an inline loop keeps this case explicit. I reuse the same view model instance across both logins. That does not pin down that the second loadActivityInfo replaces the earlier error rather than leaving it stale. The fake staff.json and the goods fixtures probably need a look to make sure they match these ids.